On the saved-articles screen, the row click handler is written against an interface `b` with a method `a`, whose purpose is unclear, instead of the adapter library's item-child-click listener. Its article launch call also probably no longer matches `MemberWebActivity`. The screen should build and keep working: Read opens the article, and tapping any other child view uncollects it.

Right now `ArticleItemClickListener` implements `b` from the unclear `s.a.a.a.a.o.b` import and overrides `a(adapter, view, position)`. For `btnRead` it calls `MemberWebActivity.launch(url = data.h5Url, type = 1, context = activity)`. Every other view id falls into the uncollect branch on `activity`. I want the class to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick` with the same signature, so the adapter can register it by its real name. The body stays the same: the `CollectArticle.Record` lookup and the `when` on `view.id`. Other adapters in the project are moving to the library's named listener API too, for example `setOnItemClickListener` in `ServiceAdapter`.

For the Read path I plan to go through `MemberWebActivity.launcher.start(...)`. It gets the record's `h5Url`, type 1 and `activity`, and the rest are fixed arguments, including resource id 2131231093 and a `"null"` string. I still need to check what each of those positions means. A test should pin down two things. Read starts the web page with `h5Url` and type 1. Any other child id still uncollects the record at `position`.